The playback events view model gives screens no clear way to work with time and events. Screens reach into its internals: they overwrite the day range themselves, they cannot pick a time-of-day period without losing the selected day, and they cannot drop loaded events for one device or time window. I want the screens to be able to read the current day, playback parameters and filters, and to move between days. They should also be able to pick or clear a period, select an event, toggle the event panels, clear loaded events and load the events for the active range.

The view model extends XmDevEventStateHolder. Day handling and event switching already live there: dayRange, filters, playbackParam, shiftTimeRangeByDays, resetToFullDay, changePlayEvent and restoreTimeRange, while panel setters such as setPotraitEventViewShow are declared in the view model itself. The screen code works with these pieces directly. For example, the playback event view has been copying dayRange and assigning it back, which it now replaces with setTimeRange. Nothing names the day range and the period picked inside that day as two separate things, and nothing can remove events that are already loaded.

The state class fields have also been renamed, and the copy in the loading path has to follow. It currently sets restorePotraitMemoPos, restoreLandspaceMemoPos and playEventName. These become potraitMemoPos, landspaceMemoPos and event, and the takeIf index >= 0 guards stay as they are. Elsewhere the events list parameter fromEarlierBottom becomes isRecent, so any call I write passes that flag by position or under the new name.

I would rather add a thin layer of screen-facing names that delegate to the state holder than rename its methods. The delegates are changeDay, selectTime, selectEvent and the two panel visibility setters, plus read-only getters for the parameters, the current day range and the filters. Renaming would touch every existing caller, while these delegates cost nothing. For the period, I considered narrowing dayRange itself, but then clearing the period would have nothing to fall back to. Instead I keep selectedPeriodRange as a separate TimeRange that starts at 0..0. queryTimeRange returns the period only when its end is strictly after its start; otherwise it returns the shown day. resetQueryRange zeroes both ends and calls restoreTimeRange, so queries cover the whole day again. This relies on TimeRange having mutable startTime and endTime, which I still need to confirm.

clearEventsData filters eventMap under the existing mutex on Dispatchers.Default. A null deviceId matches every device. If either bound is null the time test passes, so everything for the matching device goes. When both bounds are given, the test is inclusive, and an entry whose payload has no start_time is kept rather than dropped. After removal I rebuild eventList from the remaining entries through UIEvent.fromHistory, sort it by startTime, and bump eventsVersion so observers redraw. fetchPlaybackByNext reads queryTimeRange before launching, so a period change that races the coroutine cannot shift the range partway through. It then calls getEventsList with isRecent false, pageSize and no cursor. I still need to check whether getEventsList does its work when called, or only returns a flow that someone has to collect. If it is the latter, this call loads nothing and needs a collector.

The period is plain mutable state rather than part of uiState, so the UI is not notified when it changes. Callers have to set it and then fetch. That is acceptable for now, but I should probably check that no screen expects to observe it. Also, selectTime goes through resetToFullDay and does not touch the period, so a stale period could outlive a day change. Whether changing the day should also reset the period needs a look at the call sites.

Tests should pin down several behaviours. queryTimeRange must fall back to the day when the period is 0..0 and when end equals start. resetQueryRange must restore the day range. clearEventsData must treat its bounds as inclusive, keep entries without a start time when a range is given, match any device when deviceId is null, clear everything without bounds, and leave eventList sorted with a fresh eventsVersion.